On Android 6.0 and later, the chat screen's take-picture and voice buttons never ask for camera or microphone access. The permission check is made against an empty list, so it always passes. These features should prompt for the permission they need before use, so they work on fresh installs.

In ChatActivity, both the chat_take_picture_btn branch and checkVoicePermission guard the prompt with PermissionChecker.hasPermissions(activity, new String[]{}). With nothing to check, the call probably always reports success. The negated condition is then false, so permissionInfos is never filled and the apply flow never starts. The camera or recorder then opens without a grant. The fix is to pass the permission each feature actually needs: Manifest.permission.CAMERA for the picture button and Manifest.permission.RECORD_AUDIO for voice. I keep the rest of the existing list-building and request flow as it is. I only give the gate something real to test, rather than reworking how permissions are collected.

The same empty-array pattern shows up in NeighborChatActivity, WuyeUnrepairedActivity, BasePhotoActivity, AvatarUploader and BaseLocationListener, which needs ACCESS_FINE_LOCATION. Those get the same correction. The camera comment mentions read and write storage too; those are probably added inside the block, which still needs a look. Tests should click each button with nothing granted and assert that the requested permission is CAMERA or RECORD_AUDIO respectively.